In MainFragmentOne, two local variables have confusing names. The parsed user list is stored in a local named MainUserListBean, the same as its class. The activity cast in the filters click handler is called mainActivity2, though no other such variable exists. Readers have trouble telling type from instance. The names should be clear, with no change in behaviour.

In the page-load callback, the typed bean is made by turning the generic BaseJson back into JSON and parsing it as MainUserListBean. The result goes into a local with the exact class name. It compiles, but inside that scope MainUserListBean.getData() reads like a static call, and a later static reference to the class would be shadowed by the variable. I'll call it userListBean. In onViewClicked, the tv_btn_go_filters case casts getActivity() to MainActivity and opens drawer_layout on the right, and the trailing 2 suggests a counterpart that isn't there. I'll call it mainActivity.

This is a rename only. I'm not touching the pageNum == 1 clear, the append, notifyDataSetChanged, or the possibly null getActivity() cast. Each name is used only in its own block, so I just need to update each use. The work is done when the project compiles and refresh, load-more and the filters drawer behave as before. A new test isn't really needed.